The upload progress slider callback in ralvato.ui is built on opaque types (p_2, l_2, z_2) and an override named x, so its link to Kotlin's function-type contract is unclear. It should read as an ordinary Kotlin one-argument function returning Unit, like the other callbacks being cleaned up.

Right now SliderCallback extends p_2, implements l_2, and overrides x(Object). That override casts the argument to Number, forwards floatValue() to invoke(float), and returns z_2.a. The usage matches Kotlin's Lambda, Function1 and Unit.INSTANCE, and the same replacement is going through other callbacks such as ContactPickedAction, BooleanCallback and the constraint lambdas. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename x to invoke(Object), and return Unit.INSTANCE. The Number cast, the forwarding to invoke(float) and the shared INSTANCE stay as they are.

Renaming matters here. Function1 dispatches through invoke, so keeping x would leave the interface method unimplemented. The bridge and the typed invoke(float) share a name but take different parameter types, so the overloads don't clash. Whatever calls this callback probably needs a look to confirm it now expects Function1. A test should pass a Float and check that the dialog progress is updated and that the call returns Unit.INSTANCE.